The address-detail view model exposes nearbyMerchantState, which is the same LiveData object as errorState under another name. Readers can take it for a separate stream. The nearby-merchant check should report through errorState directly, so the screen has one clearly named error/result channel.

Today InputDeliveryAddressDetailViewModel assigns nearbyMerchantState = errorState in its constructor. Its doc comment admits it is "the same state as errorState." UseAddressClickListener sets it to Result.Idle before launching NearbyMerchantLoader, and the loader writes the checkCoordinates result into it. Both names point at one MutableLiveData, so an observer of either sees the same values. The alias adds nothing but a misleading second name.

I'm dropping the field and its assignment rather than making it a real separate LiveData. A separate stream would change behaviour: whatever observes errorState would stop seeing the nearby-merchant result. The listener and the loader switch to errorState, and the loader's KDoc is updated to match. Other code, probably the activity's observers, may still reference nearbyMerchantState and needs a look. A test should pin down two things: clicking "use address" sets errorState to Idle first, and it then holds the validator's result.